The favourites screen (MyLoveActivity) exposes its list adapter under several inconsistent names across the code. Callers such as StackActivityGroup's pop refresh and the favourite-toggle listeners each reach for different fields. They should all refer to the one adapter the activity actually holds, so that favourite lists refresh reliably.

Right now StackActivityGroup, when it pops back, checks MyLoveActivity.instance, its listView and its adapter field. If all three exist, it re-sets that adapter on the list. Other places use different names for what is meant to be the same adapter. FavoriteToggleListener uses listAdapter. FunctionItemClickListener and MyLoveBackgroundClickListener use adapter. MyLoveItemClickListener goes through menuData. I am settling on a single field, myLoveAdapter, and pointing every caller at it. Keeping three aliases alive would probably let them drift apart, so one could be refreshed while another is the one attached to the list.

In this file the change only renames the reference. The null guards stay as they are, and so do the setAdapter call and the log message. The MyLoveActivity declaration itself still needs a look, to confirm the field is named myLoveAdapter there and that the old names are gone. A test should check that popping back re-attaches the same adapter instance that the toggle listeners notify. It should also check that a null instance or a null adapter is simply skipped.